When the app starts before the user signs in, the account-blocked listener attaches to the device's account ID. After sign-in it never moves, so a block raised by staff on the signed-in account goes unnoticed and no account-blocked popup appears. Retrying registration after sign-in should follow the signed-in account.

Right now `register()` returns early as soon as `registered` is true. Otherwise it skips only when `SettingsController.getInstance().getAccountId()` is empty. Before sign-in that ID is the device's, so the first call attaches `Identity.getInstance().addBlockedListener` to the device account. Any later call after sign-in is a no-op. The flag records that a registration happened but not which account it was for, and that is the cause. I could add a separate method for re-registering on sign-in, but the doc comment already promises that a retry works. So I will remember the account ID the listener is attached to, and return early only when the current ID is empty or equal to it.

If the ID differs and we are already registered, I detach from the old account with `removeBlockedListener` before attaching to the new one. That way the listener is not left on the device path. `unregister()` must also clear the stored ID, so a later `register()` attaches again. A test should start signed out, sign in during the session, and check that a block raised on the signed-in account shows the popup.